DefaultRectProvider in the overlay rect provider package still reaches the application context through the AppUtils helper in app.photo.core.base.common. The app-context helper is being consolidated into the shared app.common4 module as AppUtils2, and this class needs to follow. While it points at the old helper, the overlay code keeps a dependency on the photo core base module that the consolidation means to drop. The wanted outcome is that both the primary and secondary default rectangles come out exactly as before, in pixels, at every screen density.

Right now DefaultRectProvider builds two RectF values. getPrimaryRect uses 24, 24, 160 and 24 dp for left, top, right and bottom. getSecondaryRect uses 24, 24, 24 and 160 dp. Each value goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics taken from AppUtils.getAppContext().getResources(). The comments spell out the density math: 24 dp at 2.75 is 66 px, and the primary rect at density 2.0 is (48, 48, 320, 48). Nothing about that math needs to change. The only reason to touch the class is where the context comes from, because it is tied to app.photo.core.base.common.AppUtils.

I'll swap the import for app.common4.AppUtils2 and point all eight getAppContext calls at it. I thought about fetching the display metrics once per method or injecting a Context, which the repeated calls invite. I'm leaving that alone so this stays a dependency move with no behavioural change. Anything beyond that can be a separate refactor.

I still need to check that AppUtils2.getAppContext has the same contract as the old helper: it returns the application Context, and it is set up before any overlay code asks for a rect. If AppUtils2 is initialised later or somewhere else in application startup, these calls could fail. The overlay module's build file probably also needs a dependency on the common4 module. Other users of the old AppUtils in this package should be checked as well, so that no part of the module still depends on the base package.

A test should pin the pixel output of both getPrimaryRect and getSecondaryRect at a couple of densities, such as 2.0 and 3.0, against the values in the comments. That shows the change of context source leaves the geometry untouched.